The question-type picker in the quiz screen opens its option dialog with the wrong resources: the item list and the title are swapped, unlike the answer-type picker. Both pickers should present their choices and title the same, correct way.

The question-type button calls showOptionDialog with getQuestionTypesRes() as the stored values, "pref_question_type" and the default type, then getQuestionDefaultRes() followed by getQuestionDialogRes(). The answer-type call, which already matches showOptionDialog's parameters, passes the label array as stored values, then the entries array, then the types string as the title. Applied to the question call, that means getQuestionDialogRes() belongs in the entries slot and getQuestionDefaultRes() in the title slot. Today they are reversed, so the dialog probably lists the wrong resource and shows the wrong title. The comment on the answer call also claims the two orders differ, which is misleading.

I will swap the two question arguments and leave showOptionDialog alone. Reordering its parameters would break the answer call, which is already correct. I will reword the comment to say both calls follow the same order. It is worth checking that the question entries array has as many items as getQuestionTypesRes(), so each entry maps to a stored value. A test should open the question-type dialog and check the listed items and the title. It should also check that picking an item saves the matching value under "pref_question_type".